Two chat bugs need fixing. After the user leaves a chat and opens another, a wizz sent in the old chat still makes the phone vibrate. Separately, if a press on the send button is cancelled instead of released, the text field, attachment button and GIF button stay disabled. Closed chats should stay silent, and a cancelled press should leave the input usable.

MessagePresenter.getAllUsers attaches a Firestore snapshot listener for the chat's messages and never keeps or removes it. Once the user moves from c1 to c2, c1's listener keeps firing, and a new wizz there still posts a vibrate event. I'll hold the registration, remove the previous one when another chat is opened, and remove it at destroy. I'm also changing how the first snapshot reads the unread flag. The one-shot Realtime Database read is not ordered before that snapshot, so I'm deferring the vibrate decision into a gate that runs once the flag has been read.

In MessageInput, ACTION_DOWN disables messageInput, attachmentButton and gifyButton, and only ACTION_UP turns them back on. A cancelled gesture never sends ACTION_UP, so the controls stay locked. I'll add an ACTION_CANCEL branch that re-enables all three and sends nothing. The test closes c1, opens c2, has the partner wizz c1, and asserts there is no vibration. It then dispatches DOWN followed by CANCEL on messageSendButton and asserts that the three controls are enabled and that c2 still has only one message.